Feed templates still wire their cell holders through the presenter's old bundle of separate callbacks (item, card, video, play) plus a feed config object and a feed-wide action listener. The presenter now exposes a single host with its feed options, screen width and viewport height, and that host decides whether the feed is visible to the user. The video template should follow that model. It should report item shows the same way the sibling templates do, and it should respect the feed's style setting when building its cell.

Today the video template's holder creation sets an action listener from `presenter.feedListener`. Binding hands the holder four separate callbacks from the presenter. Whether a show event may fire on a reused view comes from `presenter.feedConfig.isShowEnabled()`, and the event is reported through `reportShowEvent`. The presenter is moving to a single `feedHost` that owns visibility (`isVisibleToUser()`), alongside `feedOptions`, `screenWidth` and `viewportHeight`, and the reporting entry point becomes `reportItemShow`. The other templates (the ad video, follow video, left-pic and article templates) are being moved to that shape too. Leaving this one on the old fields would mean it no longer compiles once those fields go away. So I am passing the host-based parameters into `attachListeners` instead of reintroducing adapter callbacks. In place of the listener, creation sets big-image mode from `FeedCellUtils.isStyleEnabled()`.

The show logic itself stays as it is. Bind exceptions are only logged. The debug skip message still fires when the view is reused and showing is not enabled. `hasShow` still requires an ad id, a visible action area and at least 1000 ms since `startTime`, and the draw-listener flag handling is unchanged. The holder class probably needs `setBigImageMode` and a matching `attachListeners` signature, and that still needs a look. One wrinkle remains: `presenter` is null-checked before attaching, but `feedHost` is dereferenced unguarded, just as `feedConfig` was. A test should pin that reused views skip the show only when the host reports not visible, and that `hasShow` flips exactly at the 1000 ms boundary.